The device tracking screen works, but some of its names and comments mislead anyone reading it. A TextView field is named as if it held the device name string. The map-ready handler receives the map's UI settings but calls its parameter "map". Two comments describe code that is not there: one mentions reading `response.device` and another mentions an `e()` call. The names should say what each value is, and the comments should match the code, so that later changes to this screen are less error-prone. How the screen looks and behaves must not change.

The selected device's name is held in a field called `selectedDeviceName`, but its type is TextView. It is assigned from `tvSelectedDevice` in the view setup and later filled with `setText(info.deviceName)`. So one line reads "selected device name, set text to device name", which blurs the line between the widget and the string. The status widget beside it is already called `selectedDeviceStatusText`. I'll rename the name field so it ends in "Text" the same way. The field is used in three places: the declaration, the `findViewById` assignment, and the `setText` call. All three need updating together.

`onMapReady` takes a `com.google.android.gms.maps.UiSettings` and turns off the compass, zoom controls and map toolbar. Its parameter is named `map`, which suggests a GoogleMap instance. Someone could reasonably try to call map-level methods on it. I'm keeping the parameter type and renaming it so it describes UI settings. I'm not changing the callback to receive the full map, because that would change what `mapManager.showMap` passes and reach beyond this file. The caller currently passes the lambda `map -> onMapReady(map)`. A method reference to `onMapReady` says the same thing more plainly. It still captures the fragment instance, so it behaves the same. Before switching, I need to confirm there is only one `onMapReady` in the class that fits the callback type `showMap` expects. An overload could make the method reference ambiguous or quietly bind to a different method.

Two comments are wrong. One says device is assigned inside the condition so the branch avoids "re-reading response.device", but the condition actually reads `response.data`. The other says tracking restarts when the stored subscription's `e()` returns true, but the code calls `disposable.isDisposed()`. I'll make both comments name the members the code really uses. The logic stays as it is: tracking restarts only when a disposable was stored and is already disposed. A null `trackingDisposable` still leaves tracking alone.

Nearby fragments in the same feature have the same kind of problems and are worth cleaning up in the same pass. The history fragment assigns `deviceListCard` twice in a row, and one assignment can go. The panic alerts fragment has a status method called `alert(int)` with an `i` parameter, and its expand toggle uses a parameter named `select` plus a redundant local copy of the button. It also refers to its panic-log adapter by a name that doesn't say what the adapter lists. Renaming that adapter class affects every file that uses it, so I still need to search the project for other references.

Nothing here should change runtime behaviour, so tests should confirm that. After a device is selected, its name still shows in the selected-device text view. The status card is hidden when the trimmed status text is empty and shown otherwise. Once the map is ready, the compass, zoom controls and map toolbar are disabled. Resuming with a disposed tracking subscription still restarts tracking, and resuming with no stored subscription does not. A clean compile is the main check for the renames, since any reference I miss is a build error rather than a hidden bug.